When a job definition is saved through the RDBMS model DAO, the keys it carries are kept as given and never turned into the ids of the objects they name. That covers the workstation or workstation class it runs on and, for distributed definitions, the recovery job. Stored definitions should point at those objects by id, so anything that looks them up by id finds them.

The job definition DAO has no prepare of its own. It relies on the base class's prepare, which does nothing by default, so a JobDefinition is stored with whatever flow target id and recovery job id the caller set. A definition that comes in with only a FlowTargetKey, or a DistJobDefinition with only a recovery job key, ends up with those ids unset. The base class now offers idOf, which finds a stored object of the DAO's own kind by key string, and flowTargetId, which tries workstations and then workstation classes. prepare may now throw DAOTransportException. So I override prepare here rather than resolving ids in each create or update path. The job stream and workstation DAOs do the same.

For the flow target I pass the current id as the fallback, so a definition with no key keeps its id. The recovery job is only resolved on DistJobDefinition and only when its key is non-null. I call this DAO's own idOf because the recovery job is itself a job definition. A key that matches nothing resolves to null rather than failing. Tests should cover a workstation key, a workstation class key, a missing key keeping the given id, and a recovery key that resolves or yields null.